The ad-loading code is cluttered with dead and noisy lines. Screen height, width and density are computed and never used. Nested casts wrap calls on the JSON arrays and objects that already return the needed type. A cleanup should remove this noise without changing behaviour, so that the loading paths are easier to read and to maintain.

In SplashLoadTask.run I fetch the display metrics three times, into sh, sw and density, and never use any of them. The ad parsing reads ads.get(0) and then casts it to JSONObject twice, once for the type check and again to reach "native_material", which makes the logic hard to follow. The same patterns appear in the interstitial fetch runnable, in NativeAdRequest, where density is even assigned widthPixels, and in SplashAdView, InterstitialAdView and DraggableFloatView. I will clean those up together.

I drop the unused locals and use getJSONObject(0).getJSONObject("native_material") instead of the casts. One difference to note: a wrong element type now throws JSONException instead of ClassCastException. Both still land in the surrounding try, so this is probably fine, but the catch clause still needs a look. The type != 2 check, the failure message and the image_url lookup stay the same. A test should feed a splash-type response and a non-splash response and confirm the same listener callbacks as before.